On the login screen, if the verification-code request fails or the server sends back a body without the expected fields, nothing happens. No message appears, and the code and login buttons can stay unclickable. The user should see a failure toast and be able to try again.

Today getVerificationCode only logs a failed parse with printStackTrace, and its error listener just reads the error message and drops it. So neither path calls the callback, and the activity never learns the request ended. login and getSession have the same gap in their catch blocks. I'll have each of these paths notify its callback: sendFailed, loginError with the exception message, and getSessionFailed. I'll also take the queue from MyApp.getInstance().getRequestQueue() instead of building a new Volley queue on every call. A shared queue is probably also what lets a test stub the answers.

The test should cover two cases: a body that isn't JSON at all ("x"), and valid JSON with no fields ("{}"). The non-JSON body should produce the code-failure toast. The empty object should produce the code-failure toast from get-code and the login-error toast from login. After all of that, both buttons must be clickable again.